The notification helper exposes the current doorbell did only through a hand-written getDid()/setDid() pair over a private field. Kotlin callers should read and assign it as an ordinary `did` property, in line with the property-style access being adopted elsewhere in the codebase.

Today the class keeps a private curDid. The state 0 branch sets it when it opens DoorBellCallActivity, remove() clears it to an empty string, and getDid()/setDid() wrap it by hand. setDid takes a nullable String and turns null into "". I want to replace the field and both functions with one public `var did: String = ""`, keeping the doc comment on it. Java callers still get getDid/setDid from the generated accessors. Kotlin callers simply use `.did`. Inside the state handler the local parameter is also called did, so the assignment has to be written as `this.did = did`. remove() does the same.

The one change in behaviour is that the setter no longer accepts null. Any caller that passed a String? to setDid now needs its own `?: ""`, and I still need to check those call sites. A test should pin down three things: a state 0 push leaves `did` equal to the pushed did, remove() resets it to "", and it starts out empty.